The video crop screen's delayed start-up runnable still reads the activity from the manager's `host` field, but that manager exposes its owning activity as `target`. The runnable should read `target` so the crop screen builds and still seeks to the clamped start and auto-plays.

In mode 0 the runnable casts the manager's owner to VideoCropActivity and clamps the start position to between 0 and videoDurationMs minus 100. It then posts a new VideoCropRunnable in mode 1 after 300 ms. The default branch casts the owner again and calls resumePlayback when isPlaying is false. Both branches take the activity from `manager.host`. The manager exposes that reference as `target`, so both reads have to switch to it. Sibling callback classes such as StateSetParser and CallbackDispatcher also keep their owner in a `target` field. I'd rather not add a `host` alias on the manager, because two names for one reference invite drift.

The casts stay unchecked. A manager whose target is not a VideoCropActivity still fails with ClassCastException on the first run. I still need to search for any other `.host` reads on this manager type. A test should build the runnable with a crop activity as target. In mode 0 it should check that the seek position is clamped and that mode 1 is scheduled. In mode 1 it should check that resumePlayback is called only when playback is not already running.